The pre-screening SME activity, like several other activities in the app, refers to the support library and our own model classes through short, unclear names: a base class called `d`, a `b` model package, and calls such as `a(...)`, `b(...)` and `c()` on the action bar and dialog builders. The source is hard to read, and it does not build against the real support library or our current helper classes. The activity should use the proper public APIs and the model package, and keep exactly the same behaviour: title, up button, warning and result dialogs, and session handling.

Today the activity extends `android.support.v7.app.d`, imports its data types from `id.co.pelsavio.brispot.b`, and does all its UI setup through single-letter methods. The intent is still readable from the arguments and comments. `b().a(true)` sits next to a comment about turning on the up button, and `b().a("Pre Screening")` sets the title. On `AlertDialog.Builder`, `a("Peringatan !")` is the title, `b("Data Prescreening sebelumnya akan dihapus.")` is the message, `a("Ya", listener)` is the confirm button, `b("Batal", listener)` is the cancel button, `b()` with no arguments builds, and `c()` shows.

The short names are overloaded by argument type, so I can't do a blind rename. On the builder, `a` with one string means the title, but `a` with a string and a listener means the positive button. `b` with a string is the message, `b` with a listener is the negative button, and `b()` is create. The sibling activities add another wrinkle: `alertDialog.a(true)` on a builder means `setCancelable(true)`, while `b().a(true)` on the action bar means `setDisplayHomeAsUpEnabled(true)`. So I resolve each call from its receiver and its signature. The base class becomes `AppCompatActivity`, and the action bar is reached through `getSupportActionBar()`. The model imports move to `id.co.pelsavio.brispot.model`, with the same class names.

The app's own helpers also need matching names. `DialogPrescreenSME.showDialog()` becomes `show()` in all three places: the KRD rules in mode 1, the SID rules in mode 2, and the answer-list constructor. `sessionManager.removeSessionString` becomes `removeSessionKey`, and `prefs.putSessionBoolean`/`commitSession` become `saveBoolean`/`applyChanges`. The other activities already call `session.saveBoolean`, which suggests the session class exposes these names. I still need to confirm that `removeSessionKey` and `applyChanges` exist there, and that `DialogPrescreenSME` has a `show()` that does what `showDialog()` did.

One change is not purely cosmetic. `sidDone` is written to the session and read back after the task ends. If `applyChanges` is an asynchronous apply rather than a synchronous commit, the later read should still see the value, because SharedPreferences updates its in-memory copy right away. Only durability across a process kill changes. I'll check what `applyChanges` wraps. I keep the existing order of calls everywhere: title, message, button, then build and show. The failure and result dialogs call create and then show, and the create result is unused. That could be tidied separately, but here I only want the mapping to be one for one.

Nothing else in the activity's logic should move. The KRD and SID colour thresholds stay as they are, and so do the `Double.parseDouble` of `resSID`/`resSCID` and the `intResult` branches for -1, -2 and -3. The other activities in this sweep get the same treatment: `ViewPager.f` becomes `OnPageChangeListener` with its real callback names, the `v4` fragment manager type gets its real name, and `DialogFragment.a(fm, tag)` becomes `show`. Every file has to move together, because the old names no longer resolve.

A test should first confirm that the project compiles. Beyond that, an instrumented check should pin down that the action bar shows "Pre Screening" with the up button enabled. When a credit check already exists for the reference number, "Peringatan !" should appear with "Ya" starting screening and "Batal" only dismissing. Failure results should show "Gagal Prescreening" with a "Tutup" button. After a stored `resSID` value is consumed, the key should be gone from the session. The `sidDone` flag should be readable once the background task has finished.